Several list activities name their empty-state view with arbitrary numbered fields: emptyView2 in the hot-topic search screen, emptyView3 in topic selection, emptyView4 in the employment school list. The numbers say nothing about what the field is, and they make the screens look as if they differ when they do the same thing. Give these fields plain, consistent names so the code is easier to read and search. Behaviour must not change.

In CommunityHotTopicSearchActivity the field emptyView2 is a TextView. It is bound to R.id.tvEmptyData in the setup method, and createContentParams toggles it against swipeLayout: when the result is empty it shows the text and hides the swipe layout, and otherwise the reverse. The trailing "2" means nothing and seems to exist only to tell it apart from similarly named fields in sibling screens. I'll rename it emptyText because it is a TextView holding the empty-data message. EmploymentSchoolListActivity's emptyView4, also a TextView bound to R.id.tv_no_data, gets the same name. CommunitySelectTopicActivity types its field as a plain View, so there emptyView fits better than emptyText.

This is a pure rename of a private field, so nothing outside each class can reference it. I only need to update every read and write inside the class: the declaration, the findViewById assignment, and both branches of createContentParams. Resource IDs, types and visibility logic stay exactly as they are. There is no behaviour to test beyond compiling the class. A quick manual check that the empty message still appears when a search returns nothing would confirm the wiring is intact.